When publishing an experience from the preview page fails (for example, the server rejects the request), the app closes the writing page behind it. The user loses their draft and cannot simply try again. A retry should be possible right away: the writing page stays open, the user stays on the preview page, and the publish button can be pressed again. A second attempt must then produce a clean post in which each image appears exactly once, not an entry that repeats images uploaded during the failed attempt.

In PrewiewActivity the failure callback dismisses the progress dialog, then calls WritingExperienceActivity.instance.finish(). After that it resets contentSize to 1 and publishCount to 0. Closing the writing page on failure is the main bug. It also leaves two quieter ones. First, the uploaded-image lists in each section of item.imageItem keep the URLs from the first try, so a retry appends every image again and the posted entry carries duplicates. Second, the path where the publish result is not succeeded only dismisses the dialog, shows the intent_error toast and returns. That path never resets anything, and probably the publish button stays disabled.

I'll pull the recovery into one resetPublish helper and call it from both failure paths. It re-enables publishBtn, resets the two counters, and clears upImages in every PublishImage section, so the next attempt re-uploads from the first image of the first section. I'm dropping the finish() on the writing page entirely. Keeping the uploaded URLs and resuming partway through would save bandwidth, but it is fragile when the failure happened mid-upload. Starting over is simpler and stays correct.

The test needs to pin down three things. It starts the writing page and makes the server fail. It presses publish in the preview and checks that the writing page is not finishing. Then it restores the server, presses publish again, and checks that the preview finishes and the new entry has exactly one image. The later case, where the image file is missing, should now also find the publish button still enabled, and the count of entries shifts by the extra successful post.